When a paipai seat's decoration fetch succeeds, the main-thread update that applies the item's animation is handled by a task with an unclear, opaque name. It should be handled by a clearly named, readable task so that maintainers can follow how a paipai seat gets its SVGA decoration.

DecorationSuccessCallback logs the incoming DecorationBeanItem and then posts a runnable to the main looper. That runnable is `g1_2`, built from the item, the kind 1 and the view holder. Nothing about the name says what it does, and it sits in a package that has nothing to do with seats. I am replacing it with a Kotlin Runnable that takes the same three arguments. On run it uses the item's animation_path, or an empty string when the item or its path is null. It sets that path as the avatar view's svgaUrl, loads it into svgaWave with loadSvga, and keeps svgaWave hidden, which is how the live seats behave. A null item must not crash.

I keep the same constructor shape so the call site only changes its import and class name. The holder type must be PaipaiSeatAdapter.PaipaiSeatViewHolder, and the viewHolder field here probably already has that type, but I should check. The live seat callbacks are being consolidated at the same time, and any other uses of `g1_2` still need a look. A test should post a null item and a real item. It should then assert svgaUrl and that svgaWave stays invisible.